The traffic lane code uses misleading names. TrafficLane stores a value called "laneLeft", but it is actually the index of the car currently in that lane. Other names have the same problem, such as getY2 and laneOffsets, which really holds speeds. The names should describe what each value actually means, so readers stop misreading the lane and spawn logic. Behaviour must not change.

TrafficLane keeps an int, set through its constructor and setLaneLeft. TrafficManager uses it only as an index into its cars array, through getLaneLeft in the update, paint and collision loops, and during respawn it is assigned nextCar. So the field is a car index, not a horizontal position. updateCar also calls car.getY2(), which just returns y. In TrafficManager, laneOffsets and spawnGrid feed setSpeed, and spawnLane is really a random row into that grid. Every one of these names points the reader somewhere wrong.

I'll rename the field and its accessors in TrafficLane to carIndex, setCarIndex and getCarIndex. I'll switch updateCar to getY, and rename getY2 in GameObject to match. In TrafficManager, laneOffsets, spawnGrid and spawnLane become laneSpeeds, speedGrid and speedRow. Every caller has to follow, including the tests that read these values by reflection or by direct call. Nothing numeric changes: the lane bounds, speeds and stagger stay as they are. The existing assertions, for example that reset gives lane i car index i and that respawn hands out indices 4 and 5, should pass unchanged and confirm the rename is behaviour-neutral.